The rewarded ad adapter reports load failures, show failures and earned rewards through callback methods whose names hide their meaning. A load error goes through attachAdapter, a show error through setAdapter, and a reward through setVideoAdapter. Someone reading or writing an adapter cannot tell from these names that they signal events, and they look like setters. The mediation callbacks should use event names that say what happened: a failed load, a failed show, an earned reward. Every adapter should report through those names so all networks read the same way.

The adapter reports to two callbacks. The load callback, loaderCallback, gets an AdError2 through attachAdapter in three cases: an empty adUnitId, a context that is not an Activity, and onAdLoadFailed, which builds the message from the MaxError code and message. The show callback, callback, gets an AdError2 through setAdapter when rewardedAd.isReady() is false and in onAdDisplayFailed. A reward goes through setVideoAdapter in onUserRewarded. The logic is fine. The trouble is the names, which read like setters attaching objects, while the load path's success side already uses an event-style onSuccess.

The fix is a straight rename to onFailure, onAdFailedToShow and onUserEarnedReward. I am not adding wrapper methods or keeping the old names as aliases. The other adapters (Liftoff, Mintegral, Meta, the in-house adapter, the AppLovin app open adapter) move to the same names, so leaving old names around would only keep the confusion alive. The callback interfaces probably change with this, and anything else that calls the old names still needs a look so nothing fails to compile. The behaviour must stay exactly as it is. The error texts stay the same. The null check on callback before a display failure or a reward stays, so a reward with no show listener is still dropped. The early returns after a load or show error also stay.

A test should check that each path ends on the right method. An empty adUnitId or a non-Activity context should reach onFailure with its current message. A not-ready ad on show should reach onAdFailedToShow. onAdLoadFailed and onAdDisplayFailed should produce the "[code] : message" text. onUserRewarded should reach onUserEarnedReward only when a show listener exists.